The frame metrics listener calls Kotlin runtime helpers through short, opaque class names (o.l.b.K, o.l.b.qa, K.d). That makes the code hard to read and keeps it apart from the standard Kotlin runtime. It should call the standard kotlin.jvm.internal classes by their real names, and behaviour must not change.

Right now FrameMetricsListener goes through the iterator of metric ids and, for each one, reads metrics.getMetric. It divides the nanosecond value by 1000000 and formats it with "%.2f". After that it calls K.d on the result along with the message "java.lang.String.format(format, *args)", and it holds qa.a in a local. From how K.d and qa.a are used, they are probably the not-null-expression check and the String companion object from the Kotlin runtime, only under names that are unclear. Other classes are moving to kotlin.jvm.internal.Intrinsics and StringCompanionObject, so this class should do the same.

I'll change the imports and replace K.d with Intrinsics.checkNotNullExpressionValue. I'll also replace qa.a with StringCompanionObject.INSTANCE. I'm keeping the message text exactly as it is, so any failure reads the same. The formatting, the division and the loop stay as they are. Behaviour should match, provided the kotlin stdlib is on the classpath. I still need to check that the build depends on it. A test should check that a metric of 16666667 ns still formats as "16.67".